DialogBuilder and DialogTextResolver each expose two names for the same operation: setContent next to setMessage, setButton next to setPositiveButton, and resolve next to resolveWithTitle. Callers mix them at random, which makes dialog code harder to read and search. There should be one name for each operation.

In DialogBuilder, setContent only forwards to setMessage with the same arguments, and setButton only forwards to setPositiveButton. In DialogTextResolver, resolve only forwards to resolveWithTitle. Behaviour is therefore identical whichever name a caller uses, but the dialog code reads inconsistently. In SurveyStepFunction, for example, the permission dialog calls setContent for its text and then setPositiveButton for its button. I keep setMessage, setPositiveButton and resolveWithTitle because they say what they do and the aliases only forward to them. I drop the aliases rather than mark them deprecated, so the mixed usage cannot come back.

Removing the aliases means every remaining caller has to move first, or the build breaks. That includes this dialog, the ActionDispatcher cases, ActionFunction's resolve calls, and probably other files I still need to search. Since each alias only forwards its arguments, nothing changes at runtime. The compiler is the main check, and existing dialog tests should still pass unchanged.